The accessor on the task component is named getProcessChain(), which says nothing about what it returns. Callers use it to reach SKF-style card/server operations such as PIN handling, ticket IDs and P10 requests. The name should state that purpose so callers are easier to read and maintain.

Here in DecryptTask, the non-symmetric branch builds a PIN provider with GetPinFactory.createPin, passing the listener and whatever ((BaseTask)this.component).getProcessChain() returns. That object is also what other use cases call for applyResetUKeyPin, getTickId, getAlgorithmType and generateP10Request. In ApplySESealTask it is checked against SignHashService. So it is really a facade over SKF operations, and "process chain" misleads anyone reading the call sites. I am renaming the accessor to getSkfOperations() rather than adding an alias next to the old name. Keeping both would leave two names for one thing, and the old one would keep spreading.

The rename has to go everywhere at once: BaseTask, CissContext, TokenTask and every use case that calls the accessor, including ModifyPinTask, PrivSignUseCase, ApplyCertTask, CertReadTask and P7EnvelopDecryptUseCase. Anything missed fails to compile, so compiling is the main check. Behaviour should not change. The same instance is passed into GetPinFactory, and the decrypt arguments stay as they are, so the existing decrypt and sign tests should pass unchanged.